The comment view holder and many dialog call sites still use helper method names that the shared dialog builder, reply adapter and utility classes no longer provide under those names. The build should compile again against the current APIs, with the same dialog and reply-list behaviour as before.

In this holder, the reply list is filled with `replyAdapter.setComments(data.getReplyList())`. The adapter gets its arguments through `bindArguments(bundle)`. The bundle is built from `ProCommentViewBinder.buildArgs` and then has `putAll(getArguments2())` run on it, so holder arguments override the built ones. The delete dialog calls `ProCommonDialog.Builder.setCancelable2(true)`. These names have moved: the builder now uses `setCancelable`, and the adapter's entry points are now `appendComments` and `setData`. Elsewhere, `setCancelable2` appears in many dialogs, and `ObjectLogger` and `LoginHelper` are also referenced under old names. I am adopting the new names rather than adding compatibility shims, because the call sites, though many, are mechanical.

The bundle merge order stays exactly as it is, and the comment explaining it stays too. One thing needs a look: the name `appendComments` suggests accumulation, while `setComments` suggested replacement. I have to check how it behaves when a recycled holder is bound again. A test should bind the same holder twice and check that the reply count matches `getReplyList()` with no duplicates. It should also check that the delete dialog can still be cancelled by touching outside it.